The detail dialog's binding implementation does not line up with the DialogBinding base class it extends. It refers to button views and input fields under names the base class does not use, and it ends invalidateAll with an unclear call instead of the normal rebind request. The new permission explanation dialog needs to reach the primary and secondary buttons through the binding, and it expects setMarketingVisible to switch which one shows. The implementation should agree with the base class so the dialog builds and its buttons and groups get the right visibility when the inputs change or the binding is invalidated.

DeliveryDetailBindingImpl extends DialogBinding and drives two buttons and three groups from three Boolean inputs. Each setter stores its value and sets one dirty bit: 0x1 for marketing, 0x2 and 0x4 for the other two. invalidateAll replaces the flags with 0x8. executeBindings reads each stored input once into a local, unboxes it with safeUnbox so null counts as false, and applies visibilities under the masks 0x9, 0xa, 0xc and 0xd. Under 0xd the primary button is VISIBLE when marketing is true and INVISIBLE otherwise. Under 0x9 the secondary button does the opposite.

The problem is that the class does not use the names that DialogBinding declares. It writes to primaryButton and secondaryButton, but the base class exposes those views as btnDown and btnDown3. It stores the inputs in marketingVisible, popupVisible and shakeVisible, but the base class holds the values in m-prefixed fields. The new AuthDialog calls binding.btnDown, binding.btnDown3, binding.btnDownX and setMarketingVisible on DialogBinding. So the subclass has to agree with those names, or the dialog will not build and the buttons will not be the views the caller wires up. invalidateAll also ends in z(), whose purpose is unclear. The standard ViewDataBinding path after resetting the dirty flags is requestRebind(), so I call that. An invalidate then reliably schedules executeBindings with the 0x8 bit, which takes every branch. The same realignment is going on in SplashBinding2, which now uses summaryInclude, and in HomeBinding, where fields lose their m prefix. I follow whatever DialogBinding declares here rather than picking a style myself.

I considered renaming the fields in DialogBinding to primaryButton and secondaryButton instead, since those names read better. But AuthDialog already uses btnDown and btnDown3, and the base class probably mirrors the view ids in the layout. Renaming there would spread into the layout and every caller. Changing only the subclass keeps the fix inside this file. To keep the meaning clear, I put the mapping into the class comment: btnDown is the primary button and btnDown3 the secondary. I keep the local names in executeBindings, such as primaryButtonMarketingVisibleViewVISIBLEViewINVISIBLE, because they still describe the roles.

None of the dirty-bit logic changes: the bit values, the masks, the safeUnbox handling of null, and the VISIBLE, INVISIBLE and GONE choices all stay as they are. One thing stands out while I rename the fields. setShakeVisible stores into the popup field and setPopupVisible stores into the shake field, and their comments describe it that way. I update only the field names, so that crossed mapping stays exactly as it is today. Whether it matches what the layout expects still needs a separate look against the XML before anyone relies on the second and third groups.

Outside this file, DialogBinding has to actually declare btnDown, btnDown3, btnDownX and the m-prefixed Boolean fields. I still need to confirm that against the base class. Any other code that used primaryButton or secondaryButton on this binding also has to move to the new names.

A test should inflate the binding and then set marketingVisible to true, to false and to null, running pending bindings each time. It should assert that btnDown is VISIBLE only when the value is true, and that btnDown3 is INVISIBLE when true and VISIBLE for false or null. A second check should call invalidateAll with no setters called and confirm that a rebind happens and the default visibilities apply. That pins down the switch from z() to requestRebind().